The counter in `MDOLinExpr.remove(MDOVar)` carries a meaningless placeholder name, `fooIdx`, so readers cannot tell what it tracks. It should be named for what it actually counts, so the compaction loop and the list trimming are easy to follow. Behavior must stay exactly the same, including the boolean result.

The method compacts `vars` and `coeffs` in place. For each position `ix`, it skips over entries whose var is `sameAs` the target, advancing the counter. It then copies the element at `ix + counter` down to `ix`. At the end it trims that many trailing entries from both lists and returns whether the counter is positive. So the counter is simply the number of matching terms dropped so far, which is also the offset between read and write positions. The name `removed` says that directly and makes the final `subList(size - removed, size).clear()` and `removed > 0` read naturally. `offset` or `skip` would describe only the indexing role, not the return value.

This is a pure rename of a local variable. No signatures change, no callers are affected, and the logic, bounds and comparisons stay identical. Existing tests, if any, should still pass. A check worth having pins down these cases:
- removing a var that appears several times, including at the end, leaves `vars` and `coeffs` aligned;
- removing an absent var returns false and leaves both lists unchanged.